In PlaylistItemsAdapter, the array of columns passed to the audio query is named `protection`. Readers expect `projection`, the standard term for a query's column list, so the name is misleading. Rename it to the correct term. The query's behaviour must stay exactly the same.

For each row it draws, the adapter builds a query against Provider.AudioColumns.CONTENT_URI. The selection matches on BaseColumns._ID with mCurrentId as the argument. The columns requested are _ID, title, artist, duration and sampleRate, held in a local array called `protection`. That is probably a typo for "projection", the usual name for the column list in ContentResolver.query. The wrong word suggests something about access control, which confuses anyone reading the query.

The fix is a rename of a local variable: the declaration and its single use as the second argument to resolver.query. The column list, selection, selectionArgs and the null sort order all stay as they are, so the returned cursor and the moveToFirst handling are unchanged. Because the variable is local, nothing outside the method refers to it, and no other code needs to change. No new test is needed. The existing behaviour of filling the fields, or emptying them when no row matches, should still hold after the rename.